The video game screen no longer compiles. The shared dialog listener now requires an extra item-selection callback, and the anonymous listener passed to the hang-up confirmation dialog does not provide it. The screen should build again, and confirming still hangs up as before. The build is blocked until this is fixed.

The hang-up confirmation dialog in VideoGameActivity passes an anonymous listener. Its existing callback calls hangUp() only when type is 0. The listener contract now declares onItemSelected(int, int, int) as well. Every anonymous implementation must therefore override it, or the class fails to compile. The same kind of gap appears across ChatActivity, ApplyMasterActivity and ApplyMasterSuccessActivity, some for onItemSelected and some for onButtonClick. I could give the interface default methods or add an adapter class, but other callers are being fixed with explicit empty overrides. I'll stay consistent with them rather than reshape a shared contract here. This dialog is a plain confirm with confirm and cancel buttons and no option list, so the new callback probably never fires for it. An empty body is appropriate.

I'm also rewording the debug log labels in onFileUploadEvent and onVideoGameMgrEvent. The logged values, result and getWhat(), stay the same, so only log text changes. A check should confirm that the module compiles. It should also pin down that confirming the dialog still calls hangUp() only when type is 0, and that cancelling does nothing.